The photo picker misbehaves when the media store lists images whose files have been deleted. Such rows can give a folder a null cover and put null entries into its photo list, which can crash or garble the grid. Separately, when a camera capture is cancelled or fails, cleanup of the temporary file can hang indefinitely if deletion keeps failing. Missing files should simply not appear, and cleanup should never block the app.

In both folder-building loops, each media row produces a `photo`, which is apparently null when the file is missing. After that, `path`'s parent is checked. Only a null or non-existent `parentFile` skips the row. A null `photo` with a live parent directory goes on. If it is the first photo in that directory, it becomes `folder.cover` and the first element of `photoList`. The existing comment in the first loop already records this. Adding `photo == null` to the existing skip condition in both loops is the smallest fix, and it keeps all folder logic below the check unchanged. I will also update the comment at the cover assignment so it says that photo is non-null there. Any code that counts or displays folders then sees only real images, though folders whose files are all missing simply never get created.

The camera branch has a while loop that runs as long as `cameraFile` exists and is non-null. It only exits once `delete()` succeeds and `cameraFile` is set to null. A delete that keeps failing, for example because of a permission or storage problem, spins forever. A single attempt with `if` is enough. On failure the temp file is left behind, which is an acceptable cost, while a retry loop with a cap would add complexity for little gain.

Tests should cover a folder containing one missing file and one existing file, and check that the cover and the list contain only the existing photo. Another test should cover a file whose delete always fails and assert that the method returns.